ActionClickListener no longer compiles against the current code. The toast helper it imports and calls has been renamed. It also still treats the cancellation-status activity's viewModel as a Lazy and reads `.value` from it. Both call sites need to match the current APIs so the copy and revoke actions work again.

ActionClickListener branches on `type`. In case 2 it casts the target to AccountCancellationStatusActivity, reads `viewModel.value` because it expects a Lazy, and calls `revoke()`. In the copy branch it copies the comment text to the clipboard and calls `copyDialog.toast(...)`, which it imports from app.toast. Both call sites assume signatures that probably no longer hold. The toast extension is now `showToast`, and the activity exposes `viewModel` directly, created on first access, so `.value` has nothing to resolve.

The fix is to import and call `showToast` with the same string resource, and drop `.value` so that `revoke()` is called on the view model itself. The comment should say it is created on first access and no longer call it a Lazy. Neighbouring files are going through similar renames, and ChatSessionOptionsFragment now wires ActionClickListener(0, this). The type-0 branch probably still needs a look against that fragment target. A test should check that the copy action sets the clipboard and shows the toast, and that type 2 calls `revoke()`.